The chat tests cover sending, receiving and blocking, but three user-facing chat features have no coverage. Deleting a single conversation from its own menu, and deleting every chat from the chat tabs' header menu (including backing out of the confirmation), is never checked. Nothing checks that messages arriving while the app is in the background are stored and raise a notification that respects the sound, vibrate and show settings, and that tapping it opens the right conversation. Nothing checks that those notification settings persist, or that the beep and vibrate rows are greyed out while notifications are off.

The chat test class already has a good set of helpers for these scenarios. It can start the chat app, sign a phone in, post ads, have a `Peer` send messages, wait on conditions, open a conversation from the list, and tap rows of the conversation's menu. It can also query the stored history and list rows for an ad token and read preferences. What it cannot do is reach the header menu of the chat tabs screen, which holds the notification toggles and "delete all". That menu sits behind the `chat_menu` view in the action bar's custom view and appears as a dialog. So I'll add a small helper in the base class that clicks that view and returns `ShadowDialog.getLatestDialog()`. The three new tests can then share it instead of each repeating the lookup.

For deletion I want two ads from one seller, each with a message, so I can show that deleting one chat is scoped to it. After tapping `deleteChat` in the wardrobe conversation, the activity should be finishing. The wardrobe token should have no history or list rows left, while the desk token still has its two. Next, going through `btnMyChat` to the tabs, the list should show just the desk row. Pressing delete in the header menu and cancelling must leave the row in place. Pressing it again and confirming should empty both `ChatHistoryTable` and `ChatsListTable` entirely. The fragment should then show `emptyChat` and hide `chatList`. Checking the tables directly, rather than only the views, matters because the list could clear on screen while rows remain on disk.

The background test drives the service with the app not in the foreground and reads notifications through the shadow `NotificationManager`. The first message should produce one notification. Its title should be the app name and its text the message, with sound and vibrate in `defaults`. The message should be stored, the list flag should be "1", and the token, sender JID and ad name preferences should be recorded. After switching beep and vibrate off through the menu and cancelling all notifications, a second message should notify with neither default bit set. The list should still hold one row for the token, with `lastMessage` updated rather than a duplicate added. With show turned off, two more messages must still be stored but produce no notification. I only wait on storage there, then assert the count is zero.

Finally I build `MasterChatView` from the saved intent of the last notification's `contentIntent`. That checks the notification really leads to the right conversation with all four bubbles, the last one being the most recent message. A reply sent from it should reach the buyer with the ad token as packet ID. That covers the round trip the notification exists for.

The settings test starts from the validation path into the tabs. All three boxes should begin checked, with beep and vibrate enabled. Toggling show off must write "false" to both `SHOW_CHAT_NOTIF` and `CHAT_NOTIF_ITEMS_ENABLE` and grey out the beep and vibrate rows. I check greying as row and checkbox disabled plus the label colour switching from `default_text_color` to `light_gray`, through a private assertion helper. Turning show back on restores both. Clicking the beep checkbox directly and the vibrate row should both store "false". That exercises both click targets. Dismissing and reopening the menu must reflect the stored state, including the greyed state after show is turned off again. That reopening is what proves the settings are read back and not just held in the dialog.

Timing is the main risk. Notifications and storage arrive asynchronously, so every expectation that depends on the service goes through `waitFor`. The one exception is the negative "no notification" check, which is only meaningful after the later message is known to be stored.